The media-picker screen for posting a dynamic no longer compiles since the shared holder and condition-matching helpers changed their generic signatures. `DataHolder` now takes both a binding type and a data type. `Cond`'s type parameters are no longer where this screen expects them. The screen should build again and keep its current behaviour: image, video and add-media tiles, plus drag-to-delete.

Two places in this activity break under the new generics. In `onCreateViewHolder`, the chain is `Cond.match(viewType).valueOf(21, ...)`. Its result type now seems to be fixed by the first `valueOf` call, probably inferred from `ImageThumbHolder`. The later `VideoThumbHolder` and the `ItemViewHolder` in `orElse` then do not fit the method's `RecyclerView.ViewHolder` return. The drag handler casts to `DataHolder<?>`, which has the wrong number of type arguments now that `DataHolder` takes a binding and a data type.

I could cast the whole chain to `RecyclerView.ViewHolder`, as `IssueWorkActivity` already does. A cast would not help here, though, because the inference breaks inside the chain. So I put explicit type witnesses on the first `valueOf`: `<Integer, RecyclerView.ViewHolder>`. Every branch then agrees on the common supertype. The same fix goes into the other adapters. For the drag handler, `DataHolder<?, ?>` is enough, because the data is cast straight to `SystemMedia`. The view-type mapping is unchanged: 21 gives an image, 22 a video, anything else the add-media tile. A build plus a quick check of adding media and dragging it into the delete band would confirm the behaviour.